The cell-value types use an older shared interface and a type method whose names no longer match the rest of the spreadsheet code. The "is this a plain value" check also still recognises the old cached-value class instead of styled cells. Cells should share one consistent contract so the XLSX writer and the BIFF number writing treat plain values the same way.

Right now SerializableValue implements CellData and reports its type through getSqlType, which is SqlTypeUtil.typeOf on the wrapped value. Two static helpers classify cells. isFormulaLike is true for RowRangeRecord, SerializableIntHolder and ReferenceHolder. isSimpleValue is true only for CellValue or CachedValue. CellValue and NumberRecord2 are moving to the renamed interface and to getValueType, and the new RK record is built against it, so this class has to follow. Otherwise it would no longer fit the contract that RkRecord.canUseRk and the NumberRecord2 constructor now expect. The computation behind getValueType does not change; only the method name does.

The sheet writer is switching from CellFormats.isFormatted to SerializableValue.isSimpleValue to decide whether to look up a column format index. That makes isSimpleValue the single test for this. It must accept StyledCell in place of CachedValue, or styled cells would lose their column format when written. Whether CachedValue is still referenced anywhere needs a look. Tests should pin that isSimpleValue is true for CellValue and StyledCell and false for a SerializableValue and for RowRangeRecord subclasses. They should also pin that getValueType returns the same codes getSqlType did.